ReadServerProptertyLogic looks up its own Class object through a hand-rolled lazy cache built on a string class name, Class.forName and a static field. This is noisy and fragile: a rename or move would not break the build, only fail at runtime. The lookup should use a plain compile-time class reference, matching similar cleanups elsewhere in the project.

Right now, when loading the property XML, the code passes ClassLoaderUtil.getResourceAsStream a Class obtained through a ternary. If the static readServerProptertyLogicClass is null, it fills it by calling classForName with the string "com.milatec.pf.reportcy.functionm.bs.ReadServerProptertyLogic". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just produces the class we are already inside. ReadServerProptertyLogic.class yields the same Class, the compiler checks it, and it can never throw. With it in place, the static field and classForName have no remaining use in this file.

I am deleting both members outright rather than keeping the helper. They are package-private statics, so I still need to grep the package for outside callers before removing them. FunctionTempleteLogic, ButtonAction and RunJava get the same treatment, with literals for the classes they look up (IFunction, JButton, URLClassLoader, URL and String).

Resource lookup relative to the class stays identical. A test should check that the properties XML still resolves, and that a missing file still throws ReportException.